The Qibla compass applies the magnetic declination in the wrong direction. Wherever declination is non-zero, the needle ends up off by twice the declination. The direction to the Kaaba should be correct relative to true north. The explanatory comments and their worked example should match the corrected math.

Right now kaababearing is computed as kaaba minus geomagneticField.declination, and the comment says that subtracting turns a magnetic heading into a true-north one. Declination is positive when magnetic north lies east of true north, so true heading equals magnetic heading plus declination. Subtracting therefore moves the heading the wrong way. needleBearing, which is bearing minus kaababearing, then points off by twice the declination. I'm fixing the sign at the point where kaababearing is formed rather than flipping it later in needleBearing, because that keeps the variable's meaning as a true-north heading.

The comments need to change too. The one about subtracting should say adding. The worked example becomes 100 - 252 = -152, which wraps to 208 once 360 is added. A test should use the example's inputs: bearing 100, heading 250 and declination 2 must give a needle angle of 208. It should also check that zero declination leaves the result unchanged.